The hostname verifier that checks per-host public-key pins types its validator lookup with an unclear short name, `a.oy.l`, instead of the standard Kotlin function type. The pinning helpers, the launcher and the dialog matcher are moving to the standard types, and this class should follow. That way its constructor and `keyValidators` field accept the same function values the rest of the code now passes in.

Today `PinningHostnameVerifier` stores `keyValidators` as a function from host name to a per-host validator, which maps a `PublicKey` to a `Boolean`. Every one of those function types is written as `a.oy.l`. The constructor takes a wildcard-bounded version and casts it to the exact field type through a raw intermediate cast. `verify` rejects an empty or null chain, looks up the validator for the host, and returns false when the lookup gives null. The pinning builder in `CertificatePinnerKt` now passes `kotlin.jvm.functions.Function1` values. So this class has to take and store that same type, or it will no longer fit its only known caller.

I'll swap the type in the field, in the constructor parameter, in the double cast, and in the local `validator`, and leave the logic alone. The null-chain and null-validator rejections stay as they are. The lookup call is still named `C` here and in `KeyValidatorLookup`, while `DialogTagMatcher` moved to `invoke`. That naming needs a look across the project. A test should check that a host whose lookup returns null is rejected, and that an empty chain is rejected before any validator runs.